In PlacesActivity, the local variables that hold the membership card's title and description have unclear names (`titlee`, `descc`). Readers have to look twice to see what they are. Rename them so the code reads plainly, with no change in behaviour. This belongs to a wider naming cleanup.

In the PlacesActivity listener, the code reads the text of `places_memb_desc` and `places_memb_titulo` into locals named `descc` and `titlee`. It then passes them as the title and description arguments when it builds a `TarjetaNueva`, which goes to `TarjetaDetalleActivity` through an intent. The doubled letters are unclear and read like typos. They also make it harder to check at the call site that title and description land in the right constructor slots. I'll rename them `descripcion` and `titulo`, in Spanish to match nearby names such as `idMembresia` and `nompuntos`. The TextView locals `desc` and `title` already use the shorter English names, so Spanish also avoids a clash.

This is a pure rename. The argument order into `TarjetaNueva` stays titulo, then descripcion, exactly as before. The existing comment still holds: success must fill the text views before this code runs. HistorialActivity's `hexList` gets the same kind of rename to `urlList`, because it holds URLs. No new tests are needed. The code only has to compile, and the card detail screen should show the same title and description as before.